The avatar step in PersonalActivityTest is flaky. The home page shows a VIP guide dialog about a second after it loads. If that guide opens over the avatar menu, the test clicks the wrong dialog and fails. The test should pick the photo menu reliably, whatever other dialogs are showing.

Right now, after clicking clAvatar, the test waits up to 10_000 ms for ShadowDialog.getLatestDialog() to be something other than the earlier input dialog and to be showing. It then looks up tv_menu_second on that latest dialog. The home page's VIP guide appears about a second after the page, so it can become the latest dialog. The wait then succeeds on the wrong dialog, and findViewById returns null or the click goes nowhere. The test assumes a single latest dialog, and that assumption is the bug.

Instead of relying on order, I search ShadowDialog.getShownDialogs() for a dialog that is a SelectPhotoDialog and is showing. I click tv_menu_second on that one. This needs an import of SelectPhotoDialog. I drop the polling wait. Opening the menu probably happens synchronously on the click under Robolectric, and that needs a check. If it does not, findFirst().get() throws right away, which is a clear failure. The test should still confirm that the next started activity uses ACTION_GET_CONTENT.